In ViewAppActivity, the user taps the create-app button, or the flow reaches the branch where an order or product is available. The screen then closes and the user lands back wherever they came from. They should be taken to the learning screen for the relevant course or product. That screen should be marked as reached from the app-view flow and should not force a reload, so the user continues learning instead of being dropped.

Today the `when` block in ViewAppActivity handles a non-null `order` or `product` by only calling `logScreenEvent` on the `AppPresenter` with the id. The nearby comment says the screen still finishes. The `btnCreateApp` click listener does nothing but `finish()`. So none of these paths lead anywhere; the activity closes and nothing opens. I'll start MyLearningActivity through its `createIntent` companion in each branch, before the existing logging or finish. For the order branch I use `order.product.id`, for the product branch `product.id`, and for the button the screen's `courseId`. MyLearningActivity's `createIntent` now has named parameters that default to false, plus a default for `isForProUser`. That means I can pass just `reload = false` and `redirectFromApp = true` without guessing the pro-user flag. The alternative of passing results back via `setResult` would need every caller to handle it, so a direct launch is simpler.

Edge cases: the button path uses `courseId!!`, so it will crash if the screen was opened without a course id. I should check whether callers always supply one. The final `when` branch, where neither an order nor a product exists, keeps its current behaviour. I also need to check that MyLearningActivity actually reads `EXTRA_REDIRECT_FROM_APP` and `EXTRA_RELOAD`. A test should confirm that each path fires an intent targeting MyLearningActivity with the correct course id and those two extras.